The splash ad has no way to load its images and no place to get the app's logo for a half-screen layout. Splash ads should load their images through a loader the app supplies at start-up, show the app's logo when half-screen, and close when the countdown ends.

Today `AdConfigStore` holds only the map of ad space ids by position key, set once at start-up. The splash view has to load a picture, possibly scaled to the splash size, and a half-screen splash has to show the app's logo. Nothing in the store covers either. I would rather not tie the ad views to Glide directly. So I add an `AdImageLoader` interface with plain and scaled loading, and add a `set` overload in the store that takes it. The app passes its Glide-backed implementation at start-up. The getter returns null until that happens, so the splash code has to cope with a missing loader. For the logo, a nested `SplashLogo` exposes the view through `view()`. For now it is only a read, so callers must handle null.

Around this, the splash also needs its countdown callbacks and video end handling, plus the binding between the view and its listener. The tests register the loader in setup. They should pin down two cases. First, a loaded splash reports start, shows its jump text, and reports closed once the countdown runs out. Second, an unknown alias reaches the error path with the failure message.